The tab-building code in the app startup task wraps every tab title in an HTML prefix and suffix held in two local strings called str1 and str2. The names say nothing about what the strings are for, so anyone reading the ten addTab calls has to scroll back to learn that they open and close a styled HTML body. Please give these two locals names that describe their role as the start and end of the tab-label markup. Tab text, styling, icons, panels and tab order must stay exactly as they are today. This is a readability cleanup only.

Inside the startup runnable, after the JTabbedPane is created and tabIndex is set to 0, the code builds two strings. The first holds an opening html and body tag with inline style (white text, left-aligned, a width of 100px, right padding, no border) followed by three non-breaking spaces. The second holds the closing body and html tags. Each of the ten addTab calls, from watermark through multi, joins the first string, a localized message from frame.messages, and the second string, then passes an icon from IconLoader and a panel from one of the frame's build methods.

The only problem is naming. str1 and str2 are opaque, and because they sit in the middle of a long block, a reader of any addTab line cannot tell which is the prefix and which is the suffix without looking back. I want names that say what each one does in the label. htmlStart and htmlEnd fit that: they describe where each piece sits and what it contains, and they read naturally in the pattern htmlStart plus message plus htmlEnd.

The code itself suggests a bigger refactor. The same three-part concatenation appears ten times, so I could pull it into a small helper that takes a message key, or loop over a table of keys, icon paths and panel builders. I am not doing that here. A helper or a table would change the structure of the method and how the panel builders are called, and would make this a larger and harder-to-review change than a rename. Keeping the ten explicit addTab calls also keeps the tab order easy to see, and the comments around this block depend on that order, since tab 0 is the watermark panel and enables Open and Save. Renaming the locals keeps the behaviour identical and keeps the change small.

On edge cases: because these are method-local variables, renaming them cannot affect anything outside this block. I do need to catch every use, and all ten addTab calls use both strings, so that is twenty references plus the two declarations. The string contents, including the style attribute and the three leading non-breaking spaces, must not change by a single character, or the tab labels will look different. The new names also must not clash with any other local in the enclosing method. They look unlikely to, but I will confirm that when I edit.

Nothing else needs to change. The setUI call with StyledTabbedPaneUI, setFocusable(false), the icon paths, the message keys, the panel builders, and the comment about selecting the first tab before the listener is added all stay as they are. No other file refers to these locals.

A test does not need new behaviour to check, but a check that the tab titles are unchanged would be useful. After startup, each tab title should still be the same opening markup, the localized label, and the same closing markup, in the same order from watermark to multi, and each tab should keep its icon and panel. If there is no UI test harness, compiling the project and starting the app to see that the tabs look the same is enough for a pure rename.